The comment screen misbehaves in several ways. If I pull to refresh, or post or delete a comment, while the next page of comments is still loading, that late page gets appended to the fresh page 1, so comments show up twice or out of order. After posting a comment or refreshing, the play button no longer pauses the talk. After leaving the screen and coming back, tapping play does not start the talk again. Tapping like or retalk before the talk has loaded crashes the app, and loading the audio freezes the screen. All of these should just work.

Paging in this activity fires a getComments request for pageIndex and keeps nothing that refers to it. The pull-to-refresh handler clears comments, resets pageIndex to 2 and asks for page 1. restartPaging, used after a reply or a delete, resets pageIndex and re-enables paging. Neither can stop a page request that is already running. When that request's reply arrives, its onResponse appends the page to a list that now holds page 1. Fixing this on the response side would mean tagging every request with a generation counter. The simpler route is to keep the Retrofit Call in a pageCall field and cancel it wherever the list is emptied: in the refresh handler right after comments.clear(), and in restartPaging.

A cancelled Retrofit call still reports through onFailure. The failure path there looks at comments.get(comments.size() - 1) to remove the loading placeholder. That is exactly what must not run, because the list has just been cleared or refilled and the last element may be a real comment, or the list may be empty. So onFailure has to return early when call.isCanceled(). A real network failure still takes the old path, which removes the placeholder and allows a retry. HashTagTalkActivity and FollowingNFollowersActivity use the same paging pattern, so I'll give them the same treatment.

The play button breaks because of how the header talk is replaced. Both the reply-to-post path and the refresh path set talk from details.getTalk() and call bindTalk. The new object comes from JSON, so isSelected is false. The click listener reads the talk field and sees the talk as not selected, so it calls setDataSource on a player that is already playing, which fails. I'll read the old talk's selected flag before the replacement and copy it onto the new talk when the new talk is non-null. Leaving the screen has the opposite problem. The player is reset to idle but the talk stays selected, so the next tap calls start on an idle player. That hook should also clear the selected flag, stop progressUpdater and show the play icon. Separately, onDestroy should release the player so it is not left holding resources.

Loading is synchronous today. mediaPlayer.prepare() runs on the UI thread for a remote URL, and that is the freeze. I'll switch to prepareAsync. The seek bar setup, the pause icon and startAudio move into an OnPreparedListener. The talk is marked selected before preparing starts, so a second tap toggles instead of loading again, and the comment on the click listener needs to say "prepared or preparing". A source that fails to load then surfaces through an error listener, which should reset the player, stop the updater, show the play icon and unselect the talk, without marking the talk listened the way completion does. The IOException branch should also reset, so the player is not stuck in a half-set state.

Like and retalk touch talk directly, and talk is null until the first reply arrives, which causes the crash. The like box has already toggled itself by the time the listener runs. When talk is null, it should flip back and return. The retalk listener already flips the box back unconditionally, so it only needs to skip toggleRetalk when talk is null.

Tests should pin down the race: hold the reply for page 2, pull to refresh, wait for 20 rows, then let everything settle, and the count must still be 20. A second test should play, post a comment and check that the button pauses. It should then pause and resume the activity, tap play and check that playback and the pause icon come back. It should also tap like and retalk on a screen with no talk loaded and expect no crash and unchanged boxes.